Base-data lookups are requested with bare integers scattered across dialogs and activities, such as 1 for sales method, 5 for currency and 6 for storage locations. Readers must guess what each number means, and a wrong number goes unnoticed. Give these kinds readable, shared names so every call site says what it fetches.

In NewOrderDialog the method_layout click calls baseDataList(1, 1) and the currency_layout click calls baseDataList(5, 2). The first argument is the base-data kind and the second is probably a picker or config type. Nothing at the call site explains the first number. Other screens repeat these literals: 2 for tax combination, 3 for bit attribute, 4 for series, 6 for storage location. Comments in some of those screens try to explain the numbers, and that is a sign the numbers are not readable on their own.

I am putting named int constants in one shared class in the utils package and using them at every call site. I am keeping int constants rather than an enum, because the presenters and the network layer probably still take ints, and an enum would ripple through them. Only the first argument changes. The second argument stays a plain number, because it means something different in each screen. A test should check that each constant keeps its old value: SALES_METHOD 1, TAX_COMBINATION 2, BIT_ATTR 3, SERIES 4, CURRENCY 5, STORAGE_LOCATION 6.